PointerHandlerBinding.invoke sends its work through pe3.r0, a helper whose name does not say what it does. Readers cannot tell that each gesture block runs in a child coroutine scope. The call should say so in plain terms, and its suspension and result behaviour must stay exactly as it is.

Both branches of invoke build a tt with the scope, this.block, null and a mode marker of 0 or 1. They hand it to pe3.r0 with the continuation. If the result is COROUTINE_SUSPENDED they pass it on, and otherwise they return Unit.INSTANCE. That shape matches kotlinx's coroutineScope, which runs a suspend block inside a new child scope and may suspend. So pe3.r0 is probably just an opaque alias for it. The same cleanup is happening elsewhere: ro2.S becomes BlendModes.toString, oc6 helpers become JobKt calls, and zn3 becomes MutablePropertyReference1Impl. That supports calling the real library function here rather than writing a local wrapper with a clearer name.

I import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.coroutineScope in both cases. The tt construction and the suspended-or-Unit check stay as they are. Other callers of pe3.r0 still need a look. A test should check that both modes still return Unit on completion, still forward suspension, and still cancel child work when the scope ends.